On the nearby screen, the city-switch confirmation dialog keeps showing the first city it was ever built with, so later prompts for a different matched city name the wrong one. Separately, locating the current city crashes when no current city is cached. The prompt should name the right city, and a missing cached city should simply do nothing.

In showConfirmDialog, the message text is built from matchCity on every call, but it is only handed to the AlertDialog.Builder the first time, while confirmDialog is null. After that, each call either dismisses a visible dialog or shows the existing one again, so the message stays stale. I'll keep the single cached dialog and its button listeners as they are, and call setMessage(text) just before show() in the not-showing branch. Rebuilding the dialog on every call would also fix it, but that throws away the instance for no gain. The toggle behaviour stays the same: calling it while the dialog is visible still dismisses it, and it is still not cancelable on outside touch.

In locateCurrentCity, getCache("cur_city") can return null, and reading curCity.pos then throws. A null pos already leads to doing nothing, so I'll treat a null city the same way by guarding the read. Tests should check that two prompts in a row, for different cities, each show their own city name. They should also check that calling locateCurrentCity with nothing cached neither throws nor moves the map.